The by-name lookup in `JieTaiwanCityLocationDAO` returns wrong coordinates for several cities. Taichung's point sits far north of the city. Penghu's, Kinmen's and Lienchiang's points are off. Taitung is keyed under the variant spelling 台東縣 instead of 臺東縣, which the other city names use. Each city's returned point should fall in that city, and the names should be consistent.

`getTaiwanCityLocationByName` is a switch from city name to a fixed `JieLocation`, with 臺北市 as the fallback. A few entries are simply wrong. 臺中市 has a latitude near 24.96, well north of Taichung. 金門縣 has a point near 22.69, 120.30, which is on Taiwan's southwest coast, nowhere near Kinmen. 澎湖縣 and 連江縣 are also off their islands. Taitung is keyed as 台東縣 while every other entry uses 臺, so a lookup with 臺東縣 falls through to Taipei. I'll correct the coordinates and rename the case and its label to 臺東縣. I won't add an alias, because the district data should carry the same 臺 spelling. That data probably still uses 台東縣 and needs a look, since the nearest-district test will now expect 臺東縣 as the city.

Spot-fixing the values isn't enough to keep them right. The test should pin the property that failed here. For every district's city, the point returned by name should resolve through `getNearestTaiwanCityLocation` to a district of that same city. That check catches both wrong coordinates and mismatched spellings.